If the app is paused and the process is then killed without onDestroy running, the current run is lost. On the next launch, the game comes back without the paused run. Game state should survive a pause, so a run the user paused can resume after the process is reclaimed.

Right now NinjaActivity writes the view's state to the private "gogoShared" preferences only in onDestroy, just before super.onDestroy(). onCreate reads that same file back through restoreState. onPause only calls super.onPause(). Android does not promise that onDestroy runs once an activity has been paused, because the process can be killed first. In that case nothing is written, and the next onCreate restores stale state or none at all. The fix is to call ninjaView.saveState with an editor on the same "gogoShared" file from onPause, after super.onPause(). I also keep the save in onDestroy, since writing twice does no harm. I need to update the comments in onCreate and onDestroy, which currently say state is written only on destroy.

I still need to check that saveState records the paused, off-menu state that is in effect when onPause fires. Focus loss pauses the run, and onPause probably does too, but I should confirm the order. A test should start a run, pause the activity without destroying it, then start a fresh activity. It should assert that the restored view is paused and not on the menu.